When a Fragment built on SeduxSourceOutsideController has its view destroyed and recreated, for example on the back stack, view lookups keep returning views from the old hierarchy. Lookups after recreation should resolve against the current view hierarchy, so that updates reach the views that are actually on screen.

Right now the lookup code lazily creates a SparseArray<View> named viewCache and stores each found view by id. The existing comment says the cache lives until onDestroy, not onDestroyView. A Fragment can go through onDestroyView and onCreateView several times while the instance survives, and each time getContentView2() or getView() returns a new hierarchy. The cached entries still point at the first hierarchy where each id was found, so later lookups return detached views. That leaves updates going to stale views, and it probably keeps the old tree in memory.

The fix belongs in the Fragment lifecycle. I will override onDestroyView, call super, and then clear viewCache when it is not null. I am clearing the array rather than nulling it, because the lookup code already creates it lazily and a clear is enough. onDestroy still needs a look to confirm it keeps its own cleanup. The comment at the put site also needs rewording, since it will no longer describe the cache correctly. A test should recreate the fragment's view and then check that a lookup by id returns the view from the new hierarchy, not the first one.